Several names in the chart window class describe the wrong thing or nothing at all, which makes the code harder to follow and easy to misread. The timer constant is named as a frequency but holds an interval in milliseconds. The toolbar slider is named for buffer size but is the zoom control. Several labels carry generic numbered names that say nothing about what they show. The aim is to give these names that match their purpose, with no change in behaviour, and to keep the window test passing. Similar vague local names in the USB code should also be cleaned up.

The chart window class keeps a Swing Timer that calls fChartUpdater every ChartUPDATE_FREQ milliseconds. The constant is 25 and its comment says "update chart at 25mS interval", and the comment where the timer is built says a 25 ms period gives 40 updates a second. So the value is a period, not a frequency. Anyone reading the name as a rate would expect a larger number to mean faster updates, which is the reverse of how it works. I'll rename it to ChartUPDATE_INTERVAL and keep the value and the single use in the Timer constructor exactly as they are.

The slider field bufferSizeSlider is the zoom control. Its tooltip reads "Zoom: +x2 to -x8", it sits right after lblZoomSlider in the top toolbar, and its range is -2 to 3 with snap-to-ticks and a SliderListener. Zoom probably affects how much buffer the chart needs, but the control the user sees is zoom, and the old name makes it look as if the user sets the buffer size directly. zoomSlider pairs naturally with the existing lblZoomSlider. The labels lblNewLabel, lblNewLabel_2, lblNewLabel_3 and lblNewLabel_4 are generic numbered names. They hold " Average: ", "Scale Delay:", " Normalise Time: " and " Status: ", so I'll call them lblAverage, lblScaleDelay, lblNormaliseTime and lblStatus. That follows the lblZoomSlider and lblStreamStatus style already in the class.

I could also rework the layout code or pull the toolbar building into helpers, but that would mix behaviour risk into what should be a pure rename. I'm keeping every setter call, its order and its arguments the same, and only changing identifiers. The label texts, the alignment calls on the scale-delay label and the setBounds call on the normalise-time label all stay in place.

The main hazard is the window test. It looks up private fields by string through its field(...) helper, so renaming bufferSizeSlider will not cause a compile error. It will only show up as a runtime failure when the test asks for a field that no longer exists. I have to change that lookup to "zoomSlider" at the same time. The lookups for lblZoomSlider and voltagePanel keep their names and need no change. I should also search the project for any other reflective or string-based references to the old field names, and for anything else that refers to ChartUPDATE_FREQ. As far as I can tell these are all private members, so references elsewhere are unlikely, but the search still needs doing.

While I'm cleaning up names, the USB class stores the return codes of LibUsb.claimInterface and LibUsb.releaseInterface in a local called count. These values are status codes, not counts: negative means the claim failed, and non-zero means the release failed. Calling them result makes the checks read correctly. The comparisons (result<0 and result!=0) and the printed messages stay the same.

For testing, the existing zoom test should keep pinning down the behaviour through the renamed field. The slider must still move through the six positions and produce the labels " Z:+x4" through " Z:-x8" in order, and the buffer must still fill the widest zoom. If that test passes with the new field name, and the rest of the suite is unchanged, that confirms the rename affected nothing at runtime. No new test is needed for the label or constant renames, since they carry no logic.